The room data exposes the game type under an unclear name, and the radio room and game tool code read it through that name when choosing which game holder to show. The game type should be read consistently as a numeric id across these callers, so that switching games on room updates keeps working after the model accessor changes.

Today the radio room presenter calls switchGame(room.getGameType()) in two places. The first runs when room info updates, and only if roomType is not 1, because type 1 keeps its current holder. The second runs after a room detail is applied. GameToolPresenter.onRoomDataChanged also reads data.getGameType() into an int and compares it, together with the subtype, to decide whether to refresh. The value is used as an integer type id, so the accessor is being renamed to getGameTypeId to say that. Every caller has to move to the new name, or the build breaks once the old one goes. I only swap the accessor at each call site. The roomType != 1 guard and the messages sent afterwards (1256, 1240, 1285) stay as they are.

I still need to look for other callers of the old accessor in files I haven't opened. I also need to confirm that getGameTypeId returns the same value getGameType did, since switchGame and the refresh check in GameToolPresenter depend on it. A test should confirm that a room update with a new game type still switches the holder, that roomType 1 still keeps its holder, and that repeated room data with an unchanged type and subtype still does not trigger a refresh.